After finishing a quiz and reaching the results graph, the search drawer's element list should still hold one row per element. The end-of-quiz flow rebuilds the element table, and nothing currently checks that the list ends up complete rather than empty, duplicated or partial.

The quiz test already plays through to the results dialog. It asserts that the dialog is a GameDataGraph and that the summary text reads "Elements: 1\nAccuracy: 33.0\nScore   : 10 out of 25". It says nothing about the activity's other state. The quiz end probably rebuilds the element table that feeds the drawer list behind R.id.nav_listview. A wrong rebuild, such as appending instead of replacing or clearing without refilling, would go unnoticed by the current assertions.

I'll extend the existing test rather than write a new one, since this flow already reaches that exact point. After the results check I look up R.id.nav_listview on activity(), cast it to ListView, and assert that its adapter count is exactly 118, one per element. An exact count catches both duplicated and missing rows, which a "non-empty" check would not. The RadioButton import is no longer needed in this file, so ListView replaces it. No production code changes.